The home screen's bottom navigation is wired wrong. Tapping Create opens the Mine page. The Mine tab does nothing when tapped. Tapping empty space in the bar opens Create. The highlighted icon and label are swapped between Gallery and Create. The status-bar height meant for the top notch spacer is applied to the Mine tab instead. Each tab should open its own page, highlight itself and log its own event. The sensitive-words config download should also honour the `aigc.server` system property for its base address, so non-production servers can be used without rebuilding.

Right now `onClick` maps `binding.bottomNavLayout.id` to the Create branch. That branch logs "create_show" and calls `setCurrentTab(1)`. `binding.createTab.id` goes to `setCurrentTab(2)`, which is Mine. The listeners are registered on `galleryTab`, `createTab` and `bottomNavLayout`, and never on `mineTab`. So the Create tab lands on Mine, and Mine is dead. The container probably only gets clicks that fall outside the tab views, and those open Create. The fix is to make `createTab` the Create branch and `mineTab` the tab-2 branch. Then `mineTab` gets the listener and `bottomNavLayout` loses it. I won't keep a listener on the container "just in case": a tap between tabs should not switch pages, and the `when` would need a branch for it anyway.

The selection block in the tab-change handler has the same kind of mix-up. Position 0 marks `createIcon`/`createLabel` selected and clears gallery. Position 1 does the opposite. I'll swap them so position 0 selects gallery and position 1 selects create. Position 2 already behaves correctly. I'll reorder its lines to gallery, create, mine so all three branches read the same way and the next mistake is easier to spot. Mine keeps the same lines in every branch.

The status-bar block sets `binding.mineTab.layoutParams.height` whenever `getStatusBarHeightSafe()` differs from `AppConfig.ZERO`. That stretches a bottom tab instead of pushing content below the notch. It should target `binding.notchView`. The zero guard stays, so on devices that report no status bar height the view keeps its layout height. I still need to check that the layout and its generated binding actually expose `notchView`. I also need to check that the tab ids I'm switching to are the clickable containers and not the inner icons.

Several names here have to line up with code elsewhere. `CreateFragment` is imported from `app.ui.listener2.create`, but the other create helpers already come from `alledor.generator.aigc.create`, so the import should move there. The cleanup loop calls `AppUtils.deleteFile`. The image-limit click listeners are moving their toasts to `AppUtils.showToastSafely`, so I'll use the matching `deleteFileSafely` here. I need to confirm it exists and takes a `File`. Those listeners also call `showDiscountPopup()` on `HomeActivity` and read `binding.limitImage`, so I need to check that the activity exposes that method under that name.

For the sensitive-words download, the full URL is hard-coded into `download(...)`. I'll build it from `System.getProperty("aigc.server", <current base>)` plus the existing path, so default behaviour is unchanged when the property is unset. The call moves to `downloadRaw`, which I need to confirm is declared on the API and returns the same call type. The surrounding handling is unchanged: only an exact 200 with a body counts, and any other response or an exception leaves `words` null. A bad override therefore degrades to no list and does not crash.

Tests should click each of `galleryTab`, `createTab` and `mineTab`. Each click should check the view pager's current item and the selected state of all six icon and label views. They should also check that "create_show" is tracked only for the Create click, and that a click on `bottomNavLayout` outside the tabs does not change the page. A separate check should confirm that `notchView` takes the status bar height when it is non-zero and that `mineTab` keeps its own height. With the property set, the words request should go to the overridden base.